The push handling in PushAbilityHelper launches its work on a dispatcher reached through `kotlinx.coroutines.u0_2.a()`. That name is unclear and probably does not resolve against the public kotlinx.coroutines API. It should use the standard dispatcher, so the code builds and reads plainly without changing which threads push messages run on.

Right now PushAbilityHelper imports `kotlinx.coroutines.u0_2` and, after marking itself busy, starts a new `CoroutineScope(u0_2.a())` that calls `createPushType(pushAbilityMsg)` and carries on from there. The same `u0_2` accessor shows up across the codebase. Where `b()` is used, IO is clearly meant, as in DataRecoveryHelper, BannerMonitorHelper and DispatcherProvider. Where `c()` is used, Main is meant, as in CardScope and DispatchersUtil. By that pattern `a()` is the default dispatcher, so I use `Dispatchers.Default`. I don't switch to IO or Main, because that would quietly change threading for push handling instead of just naming it correctly.

I keep the scope unstructured and created per call, exactly as it is today. The busy flag is still released only by the notification callback or the code 7 report, so that behaviour doesn't move. The same rename has to go through every other file that still imports `u0_2`, `k2_2`, `i0_2` or `g_2`. A test should pin down that the launched block runs off the main thread, on a Default worker, and that a second message arriving while the flag is held is still rejected as busy.